The button panel binding no longer matches its layout. The panel's buttons now carry descriptive ids (close, hint, repeat, theme list, back, store link), but the binding still looks for the old numbered panel ids. Binding the panel fails, and the first missing id is reported. The binding should find each button by its current id so that screens using the panel bind and work again.

Right now `ButtonPanelBinding` looks up each required child in turn inside the `missingId` block. It uses `ViewBindings.findChildViewById` with `R.id.panelFirstButton` through `R.id.panelSixthButton` and breaks out at the first null, which reports that id as missing. The panel's buttons are probably now declared under `resultClose`, `hintButton`, `resultRepeat`, `resultThemeList`, `backButton` and `playMarketLink`, so the very first lookup already fails. I'll point each lookup at the matching new id and keep the order and the `firstButton`…`sixthButton` locals as they are, so the rest of the bind method is untouched. The other option, renaming the ids back in the layout, would throw away the meaningful names the layout now uses.

Order matters here. Each position has to get its own id: close first, hint second, repeat third, theme list fourth, back fifth, store link sixth. A swap would bind the wrong button with no error, because every one of them is a `Button`. The layout XML and any code still using the old `R.id.panel*` constants need checking so they agree. A test should inflate the real layout, bind it without a missing-id failure, and confirm each binding field is the view with the intended id.